The image-picker result handler in UserFragment reads RESULT_OK through the activity instance instead of the Activity class, and needs a comment to explain that. It also builds a MediaStore column array it never uses. Tidy both so the upload path reads plainly, with no change in behaviour.

In onActivityResult the check against REQUEST_CODE_IMAGE compares resultCode with getActivity().RESULT_OK. That reaches a static constant through whatever getActivity() returns, and part of the comment above it exists only to explain the trick. Naming Activity.RESULT_OK states the intent directly. The comment then shrinks to saying that a cancelled picker skips the upload. Activity is probably already imported, since the handler declares a final Activity local, but I should confirm that. The filePathColumn array built from MediaStore.Images.Media.DATA is never read, because the code copies the content URI into a file for upload instead. I drop it, and the MediaStore import goes with it once nothing else refers to MediaStore.

Nothing else in the flow changes. The progress dialog still starts on the captured activity, and data.getData() and uri.getPath() run as before. A test should check that RESULT_OK with the image request code still starts the upload, and that RESULT_CANCELED skips it with no dialog shown.